In the live tab, a login-only channel keeps playing after the user logs out from the settings' Log out row. The tab should react to the login change the way the player screen already does. On logout, the channel should stop and show its login-required refusal, as it would for a logged-out user.

The live tab (LiveFragment) reloads its channel only on its own triggers. It does not listen to AuthManager, so a logout done in settings leaves the stream it already obtained running. The player screen already solves this: PlayerFragment.observeViewModel registers booleanEvent with AuthManager and reacts in onBooleanResult. I'll mirror that. I register in observeViewModel, enable the event, and remove the observer in onBeforeDestroyView, so a destroyed view doesn't get callbacks.

On a change I return early if playerViewModel has no player. On logout I stop playback first, because re-asking alone could leave the old stream audible while the refusal loads. Then I re-init PlayerApi with the current access token and session id, and replay player.launchIntent so the channel is requested again. A test should log in, play S02, log out via the settings row and LogoutActivity, then check that the adult-restrict message appears and the player is not playing.